When an actor faces left and its sprite sheet has more than one row of frames, the wrong frame is drawn. The mirrored lookup treats the whole sheet as one reversed list, so frames from the first row can come out of another row. Facing left should show the same frame as facing right, just mirrored, whatever the sheet's layout.

Right now, when facingLeft is set, Actor draws the sheet with DirectGraphics.FLIP_HORIZONTAL and takes its offsets from frameOffsets[frameCount - 1 - frameIndex]. That assumes the flipped sheet holds all frames in one reversed order. A horizontal flip doesn't do that. It keeps every row where it is and only reverses the order of frames inside each row. For a single-row sheet the two agree, but with several rows the reversed index lands in the wrong row. Frame 1 of the top row ends up pointing into the bottom row.

The fix is to mirror only the x offset. The flipped x becomes sprite.getWidth() - frameWidth - frameOffsets[frameIndex][0], and the y offset frameOffsets[frameIndex][1] stays as it is. The frameCount comment in setType still describes the reversed index, so I'll reword it to say it only keeps setFrame inside the array.

The test should pin this down on a two-row sheet of 28×32 frames that is 224 wide and 64 high. Row 0 is red and row 1 stays white. After holding LEFT, I stop the game so its loop can't overwrite my setup. Then I swap in the sheet, rebuild frameOffsets with buildFrameOffsets, set frame 1, draw onto an offscreen image, and check that the pixel at the player's screen position is red.